Button form cells ignore the configured image size: the icon appears at the source image's own dimensions, not the size the model asks for. Because the full-width padding is calculated from the expected icon width, layout can also look off. The button should show its image at the requested size, and should still show the original image if it cannot be resized.

In the image-loading callback of MDKButtonFormCell, onSuccess takes the loaded BitmapDrawable and passes it to ImageUtil.resize with model.imageSize(). Inside the let on that result it adjusts alpha for disabled buttons and records _iconWidth from the resized drawable's intrinsicWidth. But afterwards formCell.icon is assigned the original drawable, so the resized image is thrown away. The button shows an unscaled icon, while setButtonPaddingForFullWidth works from the width of a drawable that is never displayed.

I'll keep a nullable Drawable local that starts as the loaded drawable and is replaced with the resized one inside the inner let. formCell.icon then takes that local. If resize returns null, the original is still used, and a null result still leaves the icon null, as it does now. I'd rather not move the icon assignment into the let, because the tint handling and the imagePosition checks run after it and should run whether or not resizing worked. A test should check that the icon's intrinsic width equals _iconWidth and matches the requested size, that the original image is used when resize fails, and whether a disabled button's icon still shows the reduced alpha.